Distinguished names that use certain attribute values are mishandled. A uniqueIdentifier whose bytes are not valid DER loses its value on decode, and a malformed virtual ID attribute is silently accepted with no value instead of being rejected. On encode, a non-ASCII string with characters outside the Basic Multilingual Plane, such as emoji or rare CJK, comes out as two three-byte sequences instead of proper four-byte UTF-8, and the output buffer is sized from an array other than the string's characters. Decoding should keep non-DER unique identifiers as raw bytes, reject bad virtual IDs with an ASN.1 error, and encode valid UTF-8.

When decoding, the AVA constructor pulls the type OID and the tagged value from the sequence. For uniqueIdentifier (when not a PrintableString), it tries to DER-decode the raw bytes and keep the inner value. For id_VID, it builds a VirtualID. Both branches catch every exception and do nothing, so `value` stays as it was, probably unset. For uniqueIdentifier, I think keeping the original bytes from `tagged.getValue()` is the right fallback, because plenty of encoders put a bare bit or octet value there instead of nested DER. A VirtualID that fails to parse is different. That is a broken structure, and hiding it lets callers go on with a half-built AVA. So I'll rethrow it as an ASN1Exception carrying `e.toString()`. I still need to check that the constructor's signature declares ASN1Exception and that callers are ready for it. The comment above these branches also needs updating, since it now says failures are swallowed.

On the encoding side, for a non-ASCII string, the code switches to UTF8String and encodes `chars` by hand into `encodedBytes`, which is sized as `bytes.length*3`. `bytes` is a separate array whose length probably doesn't follow the char count, so the buffer can be too small or needlessly large. The size should be `chars.length*3`. That bound still holds once surrogate pairs are handled, because a pair is two chars and yields four bytes, which is under six.

The deeper bug is that characters at or above 0x800 all go to the three-byte branch, and that includes surrogates. A supplementary code point therefore becomes two three-byte surrogate encodings, which is CESU-8 and not valid UTF-8. I'll add a branch before the three-byte case. When `c` is a high surrogate and the next char is a low surrogate, it combines them with `Character.toCodePoint`, advances `i` past the low half, and writes the four-byte form (0xF0 lead with three continuation bytes). A lone or unpaired surrogate still falls through to the three-byte path as it does today. I'd rather not add a policy for ill-formed input here.

Tests should cover several cases. A uniqueIdentifier whose content is not DER should decode with its raw bytes as the value. A malformed id_VID should throw ASN1Exception. A string containing a supplementary character should encode to the standard four-byte UTF-8 sequence, with the encoded length right and no overflow. Plain BMP text such as 'é' and '한' should still encode to C3 A9 and ED 95 9C.